When the sync settings are switched to server mode, nothing checks that the periodic sync-from-temp timer stays off after login or that newly created decision documents come out as templates. A regression in either would go unnoticed. An automated check for both behaviours is wanted, next to the existing login/sync test.

The existing login test covers only the client side. It checks that SYNCSETTINSERVERMODE is 0, that SyncObject.ServerURL matches the configured URL, and that the last-sync timestamp is set. Server mode has no coverage. The login path probably reads SYNCSETTING to decide whether to arm TIM_SYNCFROMTEMP and how Decision defaults its TEMPLATE field, but I still need to look at that code. I will write the test against the intended behaviour and not against my guess about how it is implemented. I add no production change, so if the test fails, that points to the real gap.

The new test starts the program and creates a Decision. It checks that TEMPLATE is 0 as a baseline, so the later -1 means something. Then it sets SERVERMODE to -1 with an IDVariant, saves it, and logs in as user 1. It then checks that TimerObj.Enabled for TIM_SYNCFROMTEMP is false and that a freshly initialised Decision has TEMPLATE -1. Each test starts its own Host, so each one must call h.Stop() at the end.